In the gold rate saving code, the lambda parameter for the fetched rate is called `rate1`, a name that says nothing about what it holds. Rename it to describe the value. This makes the nested null and integer checks easier to follow. Behaviour must stay exactly the same.

`saveData` takes a nullable `Gold` and unwraps it with `let`, binding the value to `rate1`. Inside, it checks that `gram` and `pavan` both parse as integers before it writes to shared preferences. The writes cover the timestamp under `GOLD_LAST_SAVED` and the two strings under `GRAM` and `PAVAN`. The name `rate1` looks like a numbered copy of `rate`. It hides the fact that by this point the rate is known to be non-null and is about to be validated. I'm renaming it to `validRate` to match that intent. I'm keeping an explicit name rather than switching to the implicit `it`, because the inner `toIntOrNull()?.let` blocks already use `it`. Shadowing there would be more confusing, not less.

This is a pure rename, limited to this lambda's scope. Every reference to `rate1` inside the block has to change together: the two parse checks and the two `putString` calls. The logic and the history-saving comment stay as they are. No new test is needed. Existing tests for saving rates should still pass without any change, and a compile check catches any reference I miss.